The search results adapter's bind code copies the smart-cast `item` into a redundant local alias, `pb`, and then reads every field through that alias. This is the same kind of needless intermediate variable that appears elsewhere in the app. Readers have to track two names for one object. The bind logic should read its fields directly from the item, with no change to what the card shows or how clicks behave.

In the `SearchResultData` branch of the bind method, `when(item)` already smart-casts `item` to `SearchResultData`. The line `val pb = item` therefore adds nothing. Every later access goes through `pb`: `description`, `stationId`, `title`, `performer`, `startTimeSec`, `endTimeSec` and `imageUrl`. I'll drop the alias and read those properties from `item` directly. I'll keep `desc` as its own local because the null/empty check on it still relies on a stable local val. The position tag, the description visibility toggle, the `Util.formatHhmm` time range, the Picasso load with its placeholder and error drawable, and the click listener all stay as they are.

A few other spots in the app show the same pattern and get the same treatment. In the intro slide builder, `createSlide` puts its `AppIntroFragment` in a temporary before returning it. In the live adapter, `itemWidth` is copied into `width` before being used for the layout width and the 8:5 image height. None of this should change behaviour. A test would bind a search result and check that the station name, title, performer, time range and description visibility match the data, including that a null or empty description hides the field.